Records converted from an old lock file have no created or modified date. Sorting the converted database by created date, or opening the info window for one of those records, then runs into missing dates. Converted records should get sensible dates, so both features work on imported data.

The convert routine reads the old entries, builds a Record for each one, sets fields and notes such as bd.other, and calls db.addRecord. The old format holds no timestamps, so the created and modified dates stay null. Code that sorts by created date or shows record info probably expects these dates to be set, and that is why converted data breaks it. The honest value I can give is the moment of conversion. After the records are added I take one Date from Calendar, walk db.getRecordList(), and fill in any record whose getCreatedDate() is null. I set the modified date to a clone so the two fields do not share one mutable object. Checking for null leaves untouched any record that already has a date.

Setting the dates inside the per-entry loop would also work. I chose a separate pass after the loop so the fallback lives in one place and every undated record gets the same timestamp. A test should convert a lock file, sort by created date, open record info, and confirm the info window is visible.